Reading the saved shuffle and repeat modes in the audio screen goes through a small private helper that exists only for these two callers. It also guards against the preferences object being null, which adds noise without doing anything useful. I want both reads to be simpler and easier to follow where they happen. The behaviour must stay the same: a saved mode is honoured, and when nothing is saved the same fallbacks apply as today.

Right now `getShuffleMode` and the `indicator_repeat_box` branch of the click handler both call `getSavedModeName`. That helper opens the activity's private preferences file and returns the stored string, or null if the preferences object is null or the key is missing. Each caller then null-checks the result before calling `valueOf`. For shuffle, a missing value leaves `playlistMode` null, so it falls back to the playlist's mode, then the audio service's, then `PlaylistMode.SEQUENTIAL`. For repeat, it starts from `RepeatMode.OFF`. The helper's null guard on `getSharedPreferences` adds nothing, since that call is expected to return an instance. The extra indirection hides how simple each read is.

I'll inline the read at both places and delete the helper. For shuffle I still need null to trigger the fallback chain, so I read with a null default and map it with a conditional. For repeat I can pass `RepeatMode.OFF.name()` as the default to `getString` and call `valueOf` directly, which gives the same result as the old null check. Both keys, "PLAYLIST_MODE" and "REPEAT_MODE", and the preferences file name stay exactly the same, so values already saved by users are still read. Tests should check four things. A saved shuffle mode wins. With nothing saved, shuffle falls through playlist, then service, then SEQUENTIAL. With nothing saved, the repeat toggle starts from OFF. A saved repeat value is picked up.